The permission and version checks in the Settings screen, and in the other screens that pick images, compare the SDK level against bare numbers such as 22 and 23, and annotate methods with a raw 23. Readers have to remember which Android release each number means, and lint tools flag the numbers as magic. Behaviour should stay exactly the same, with the checks reading as named Android versions.

In Settings, isMarshmallowOrLater returns whether Build.VERSION.SDK_INT is greater than 22. isPermissionGranted and selectBackgroundImage carry @TargetApi(23), and selectBackgroundImage goes straight to openImagePicker when SDK_INT is below 23 or READ_EXTERNAL_STORAGE is already granted. Nothing is broken. The trouble is readability: 22 and 23 only mean something if you know the API table. Build.VERSION_CODES already has LOLLIPOP_MR1 for 22 and M for 23, so I use those constants. I keep the "> LOLLIPOP_MR1" form rather than rewriting it to ">= M". The two are the same, and keeping the comparison as it is keeps the edit purely cosmetic. The comment notes that LOLLIPOP_MR1 is 22 so the old meaning stays clear.

The same literals appear in Profileinfo, AutoChangeProfilePhoto, ChatPage and CreateChatProfile, and I change them all in the same way. While I am there, the MaterialDialog inputType(1) calls become InputType.TYPE_CLASS_TEXT, which is the constant behind 1, so that input type stays the same. There is nothing new to test. The point to check is that the image pickers still behave the same on devices at API 22 and at API 23.